The video row click handler is hard to read and easy to break. The flag that records whether the device is online has a cryptic name. The analytics event and its parameters are typed as bare string literals, so a typo would quietly send an event the Firebase console doesn't recognise as a standard content selection. The handler should read clearly and log against Firebase's own named event and parameter values. What gets logged and how clicks behave, online and offline, must stay exactly as they are.

Right now onClick in VideoClickListener walks every network from getAllNetworkInfo and sets a boolean called fla as soon as one is CONNECTED. If it is set, the handler starts YoutubePlayerActivity with the "video_id" extra. It then logs "select_content" with "item_id", "item_name" and "content_type" through adapter.analytics. Otherwise it shows an alert dialog. The logic works. The trouble is that the name fla says nothing, and the analytics keys are hand-typed strings with nothing to check their spelling.

I'll rename fla to isConnected, the same rename I'm making in VideoAdapter's bind path, so the two copies of the connectivity check read alike. For analytics I'll import FirebaseAnalytics and use FirebaseAnalytics.Event.SELECT_CONTENT and the Param constants ITEM_ID, ITEM_NAME and CONTENT_TYPE. That way the compiler catches a misspelled name. I'm fairly sure these constants resolve to the literals already in use, so the logged data shouldn't change, but I'll confirm that against the SDK version the project pulls in. Pulling the duplicated connectivity loop into a shared helper is tempting. I'll hold off, because this pass is about naming and I don't want to move behaviour around.

The "Kitchen Videos" values and the "video_id" extra key stay the same. The comment about analytics being assigned in onCreateViewHolder still holds, since nothing about when it's set changes. To test this, simulate a click while connected and check that one select_content event goes out with item_id set to the video's id, and that the player intent carries that id. Simulate a click while offline and check that no event is logged and the alert appears.